The version factory depends on an oddly named helper, `d0_2`, that is not a normal part of the utility library, and on a `datas` property of `EONObject`. Together these keep the file from compiling cleanly. It should build against the library's standard utilities and the current EON API. Asset decoding and the install of functions must behave as before.

Right now the script-writing code reads the `js/hz` asset and passes the text through `d0_2.f`. The result goes to `EncryptUtils.decryptAES` with the key bytes, the "DES" transformation and an empty IV, and the output is written to the file. What `d0_2.f` does is unclear. From how it is used, it most likely turns encoded asset text into bytes, i.e. a base64 decode. I'll use the library's own `EncodeUtils.base64Decode` instead and drop the `d0_2` import. `EncodeUtils` also needs to be imported if it isn't already, which still needs a check. I also need to confirm that `base64Decode` handles the asset's formatting, such as line breaks, the same way, or the bytes handed to `decryptAES` will change.

In `installFuns`, `EONObject(...).datas` probably no longer resolves as a Kotlin property. The class seems to expose only a `getDatas()` method, so I'll call that directly; other callers of `datas` may need the same fix. A test should check that the decoded script file matches what it was before, and that each key in `text/funs.eon` still produces one `E3FunSql` row.